Several HTTP result callbacks name their list parameter after the wrong kind of data. One example is the order-list callback in ActiveSpaceActivity, which calls a list of OrderDetailBean `voucherListBean`. A reader scanning these callbacks is misled. Each parameter should be named for the data it actually receives, with no change in behaviour.

In getEndOrderList, the HttpResultImp callback receives a List<OrderDetailBean> from HttpConstants.getOrderList. It stores that list in beanHelper_1, builds the adapter, and ends the refresh state. The parameter is called voucherListBean, which looks like a leftover from a voucher screen. The same pattern shows up elsewhere: MessageBean lists named coachBeanList, MemberBean lists named venueBeanList, Product lists named categoryBeen, ActivityBean lists named clubBeanList, CityBean lists named activityBeen.

The fix is a pure rename of each callback parameter to match its element type: orderList, messageList, memberList, products, activityList, cityBeans. I'm not touching the fields these values are assigned to, such as beanHelper_1 or helperBeanList. Renaming them would spread into adapters and click handlers, so that can wait for a separate pass. The parameter is local to the anonymous method, so nothing outside it refers to it and no callers have to change. A test has nothing new to cover. Compiling is the check, plus confirming that each screen still fills its list as before.